In ZoomParserHelper, both JSON parsing helpers store the parsed object in a local variable only to return it on the next line. The indirection adds noise and tends to trigger static-analysis warnings. The methods should return the result directly, with identical behavior and exceptions.

Right now the first helper trims outerJson from startCharacterIndex and parses it with sJsonParser. It assigns the result of getAsJsonObject() to outerJsonElement and then returns that local. parseInnerJson does the same with innerJsonElement. Neither local is used for anything else, and the "Element" suffix is misleading because each one holds a JsonObject. I'll return the getAsJsonObject() call directly in both places. I'm keeping the outerJsonText and innerJsonText locals, since they separate parsing from the object conversion and the existing comments refer to those steps.

Behavior must not change. Non-object JSON still throws IllegalStateException from getAsJsonObject(). A missing inner key still throws NullPointerException. Malformed input still raises JsonSyntaxException from the parser. Callers and the signatures stay as they are. Any existing tests should pass unchanged. A useful test pins down the happy path and the IllegalStateException for an array or primitive.